The photo upload popup has three problems. If two screens each create one, both end up using whichever Activity was passed last, so results can go to the wrong screen. Taking a photo never writes to the temp file the popup prepares. Choosing from the gallery only lists images in internal storage, so most user photos never appear. Each popup should serve its own screen, the camera should save to the prepared file, and the gallery should list the user's photos.

Right now `context` is a private static Activity that the constructor overwrites, and its own comment says every instance uses the Activity from the most recent construction. So `startActivityForResult` in the click handler can run against some other, later screen, and the static field also keeps that Activity alive past its lifetime. Moving it to an instance field assigned via `this.context` fixes both, and the handler already calls through `context`. I'll still check whether anything reaches the field statically. I'm not making it a WeakReference: the popup lives no longer than its Activity, so a plain field is enough.

In the camera case, the code builds `uri` from `sdcardTempFile` and never uses it. The IMAGE_CAPTURE intent goes out with no output target, so the result-handling code, which probably reads the temp file, gets nothing full-size. Putting the uri in as `MediaStore.EXTRA_OUTPUT` fixes that. With EXTRA_OUTPUT set, camera apps usually return null data, so whatever handles request code 0 needs a look to confirm it reads the file. The picker uses `INTERNAL_CONTENT_URI`, which only holds system images. `EXTERNAL_CONTENT_URI` is where user photos live, and I'll correct the comment to match. A test should check that two instances keep separate Activities, that the capture intent carries the temp-file uri, and that the pick intent targets external images.